Signing in through the account SDK's own pages, such as the phone-and-code page, never signs the user into the app. The SDK announces a successful login, but the app does not react to it. No session is kept, no account is stored, and the login screens stay open. After the SDK reports a login, the account it names should become the app's signed-in user with the SDK's session. The rest of the app should then behave as after any login: the user's info is fetched, a pending gateway login continues, and screens showing the user refresh.

Right now the `LoginController` constructor only registers itself with EventBus for the logout event. Nothing in it listens to the account SDK. When the SDK finishes a login it sends its login broadcast with the session in the intent extras, and nobody picks that up. So `LoginDBInfo` never gets a signed-in user, `LoginStateManager` is never told, and the screens waiting for a login keep waiting. The class comment even says that flows needing outside SDKs end without a login.

I want to register a login receiver through `LoginBroadcasts` in the same private constructor. The controller is a singleton that already owns the signed-in account state, so the receiver is registered once and covers every SDK page that can log in. I considered handling the result inside each login activity, but that would miss any SDK entry point I forget. It would also split the bookkeeping across screens. The receiver acts only on `LoginAction.NOTIFY_LOGIN_SUCCESS` and ignores every other action.

On success, it reads `userId`, `sid`, `expires` and `nick` from the intent. It saves the session with `LoginSessionUtils.saveSTokenAndYktk`, passing an empty second token. It then stores a `UserInfo` with the parsed id, the user type `LOGIN_TYEP_USER`, the nick as the name and `mLogined` set to 1. After that it tells the rest of the app in the three ways existing listeners expect:
- `LoginStateManager.notifyLogin()`
- the login-success broadcast through `BroadCastConst`
- a `LoginEvent.Login_Change_Event` carrying the uid

The id goes through `Long.parseLong`, so a missing or non-numeric `userId` would throw inside the receiver. I still need to check what the SDK actually puts there. The expiry falls back to 0 when the extra is absent. I should also update the class comment to say an SDK login now signs the account in here.

The phone-login test should follow the whole path against a local HTTP server. It enters a number, asks for a code, and expects the "验证码已发送" toast and the send button disabled. It then confirms and checks three outcomes: the account of that number is signed in, the user-info request reached the server, and the login screens closed. Each test should log out and restore the back end afterwards, because the process keeps the stored account between tests.